The app can report whether location permissions are granted, but it cannot tell whether the device's location services are switched on. Features that need a location fail quietly when location is off. The app should detect this so it can prompt the user to enable location.

PermissionChecker implements the LocationSettings domain interface and answers permission questions through checkPermission, which counts only PERMISSION_GRANTED as true. A granted permission still does not mean a fix is possible, because the user can disable location system-wide. I will add a read-only isLocationServiceEnabled property to LocationSettings and implement it here. For the check I use LocationManagerCompat.isLocationEnabled rather than calling LocationManager.isLocationEnabled directly, since the platform method only exists from API 28. The compat version falls back to the provider checks on older versions, so I don't have to branch on Build.VERSION myself.

I get the LocationManager from context.getSystemService and assert it is non-null. On real devices it should always be present. Because the value is a property getter, it is re-read on every access and reflects a toggle the user makes mid-session. Other implementations or fakes of LocationSettings probably need the new member too. Callers still need to consult it and prompt the user. A test should cover both enabled and disabled states, ideally below and above API 28.